The printer function menu reaches the "check the connection, then run this action" step on the activity through differently named calls: connectToPrinter in some listeners, checkAppPreference in others. Neither name says what the step does. Callers should share one clearly named entry point.

In mode 1 this dispatcher calls printerFunctionMenuActivity.connectToPrinter with the printer cast to PrinterDevice, a k_2 callback, 4, false and true. It only does so when the printer is a PrinterDevice and it is not the case that connectionType is 2 and the printer is already connected. Other click listeners pass the same argument shape to checkAppPreference. So the same step probably goes by two names, and a reader can't tell whether they differ. I am giving the activity method one descriptive name, checkConnectionAndRun, and pointing every caller at it. That means this dispatcher, PrinterMenuClickListener (including its comment), PrinterConnectClickListener and MultiActionClickListener2. I'd rather not keep an alias, because that would preserve the ambiguity.

I keep the guard and arguments exactly as they are. The check uses printer while the call casts mPrinter, which is still worth a look. I still need to confirm that connectToPrinter and checkAppPreference really behaved the same before merging them, and search for any remaining callers of either old name. A test should pin down that a type-2 printer that is already connected makes no call. It should also check that other PrinterDevice cases make one call with 4, false and true, and that a printer that is not a PrinterDevice makes none.